Shape and dimension helpers (toDp, dp, roundedCorner, defaultShape, toCorner, O) are called through the Dimens5 holder in several composables, even though they are shape utilities. Callers should reach them through Shapes, where they belong, and every call site should be consistent.

In this composable, each string item builds a modifier by passing NoOpModifier, the onError colour and a width of Dimens5.toDp(4) to AudioAttributesFactory.create, then padding the result with oOo(…, 6, 2). The helper is shape-related, and SettingsPanel, SkillsSection, PermissionContent and AvoidanceSettingsPanel make the same kind of calls through Dimens5. The Shapes class is already used elsewhere (SettingsPanel calls Shapes.createDefaultCorner), so it is the natural home. I will switch every call site to Shapes instead of leaving an alias behind, so callers cannot drift apart again.

Here only the receiver changes. The argument 4 and the other parameters (false, composer, 6, 4) stay the same, and so does the outer padding. I still need to check that Shapes offers the same signatures and return types for toDp, dp, roundedCorner, defaultShape, toCorner and O. I also need to search for any remaining Dimens5 references in files I have not opened. A test or screenshot comparison should show that the border width and corner rendering are unchanged.